Several small geometry and colour helpers in the graphical object classes assign a freshly built value to a local variable and then return that variable on the next line. This adds noise for no purpose. The wanted outcome is for these helpers to return the value directly, with behaviour unchanged, so the code reads more cleanly.

In GBO_Region, getReferencePoint builds a Point from the centre of getBounds(sp).getBounds() using integer division on the width and height, stores it in p, and returns p. getPreciseReferencePoint does the same thing with a Point2D.Double built from the double getters. Neither local is used again or changed before the return, so I can return the constructed object directly. That is simpler than other options such as caching the bounds, because it keeps the arithmetic exactly as it is. The integer-division comment in getReferencePoint still applies, and I leave the repeated getBounds(sp) calls alone so the change stays purely cosmetic.

The same pattern shows up elsewhere: readMapElements, the point conversions in GBackgroundLayerMap, the rectangle and dimension helpers in GBO_NetworkElement and GBO_Shelf, and the fault-colour getters in GBObject. I handle all of them in the same way. In getFaultStateColor, the null initialisation goes away too. A test only needs to confirm that the returned reference points match what they were before, for example an odd width where the integer centre rounds down.